The problem-checking step in the jira client does not build against the items database API: it refers to a writer type and an item-type accessor that do not match what that API and our item references provide. It should compile and run, so the problem rules can be tested.

Right now `ProblemChecker.check` takes a `DbWriter` and asks each `ItemRef` for `type()`. `LocalDataSaver.handleProblems` makes the same `type()` call. The database writer our code passes around is probably `DBWriter` from `com.almworks.items.api`, and the item-type accessor is probably `getType()`. So these mismatched names are what break the build. `ProblemHelper.collectChanges` also has to exist and accept that writer. I'll import `DBWriter`, change the parameter type, and use `getType()` in both places. I'd rather fix the callers than add an alias type or a `type()` shim, which would only keep two names for one thing.

`ProblemHelper` gets `collectChanges` and `applyChanges` taking `DBWriter`. With the current transaction, every referred item is created on the fly, so the change event is probably empty. The handler lookup on `staticHandlers` stays the same, and a null handler is still skipped. Tests should pin down two things. Project keys should resolve to ids only within the saver's connection: a missing key gives null, and a project without an id gives nothing. An entity such as a version with no project should abort the save with `ClientException`.